In the "good at" settings screen (SettingGoodatActivity), saving a non-empty skill reaches the server, but the screen is not known to close after a successful save. When the screen is opened again, the field is not known to show the saved text. A doctor who edits their specialty should see the screen close on success and find the saved value waiting the next time they open it.

The current test covers two things. Whitespace-only input is refused with the user_info_setting_active_2_tip_1 toast. A real value eventually appears as the "skill" field of the user_settings row for UserId 1002. It never checks what the activity does after the server accepts the value. It also never checks whether a new instance of SettingGoodatActivity fills the goodat EditText from the saved setting. So a screen that stays open after saving, or that starts empty every time, would still pass. I suspect the activity probably neither finishes nor fills the field from the stored skill. That needs a look in the activity itself, since the fix belongs there.

I'll change the test's wait to block until the activity is finishing, which ties success to closing the screen. Once it has closed, I'll check the server value directly. Then I'll build a fresh activity and assert that its goodat field reads "肺癌放疗", using the shared text helper from testutil.Stub. The whitespace rejection check stays as it is. I'm renaming the test so its name covers the new expectations.